The Weimob auto-login and logout calls in WeimobProvider set up their threading backwards. The network request is told to run on the Android main thread and the results come back on an IO thread. The request should run off the main thread, and the subscriber should get its results on the main thread so it can update the UI safely.

In both the autoLogin and loginOut methods the chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Those two are swapped. Subscription, which is where the request actually starts, is pushed to the main thread, and downstream emissions go to the io scheduler. Any UI work the subscriber does in its callbacks would then run off the main thread. The fix is to swap the schedulers in both methods: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Each chain already composes Transformers.switchSchedulers(), and that probably does this same switch on its own. If so, dropping the explicit calls could be the cleaner fix, but I still need to check what that transformer really does. Swapping the calls is correct either way, and it keeps the methods' contract explicit. A test should check that the api call is subscribed on a background thread and that onNext and onError reach the subscriber on the main thread, for both methods.